Two start-up problems need fixing. When debugging is already switched on but no log file is open, nothing gets logged. On Linux the platform is not recognised as Unix. Both should work, and tests at start-up should lock that in.

In QRGutils, debug(boolean) only acts when the requested flag differs from debugflag(). If the flag is set to true through the plain setter, the log writer debugpw() stays null. Later calls to debug(true) then see no change and never open the file, so messages are lost. I'll make debug(boolean) also open the log when the flag is on and debugpw() is null. This is better than changing the setter, which other code probably relies on as a bare field write. The test will reset with debug(false), set the flag directly, log a line, and check that VModel.dbg contains it. Whether the one-line debug call reaches debug(true) by itself still needs a look.

detectPlatform only maps an OS name starting with "UNIX" to platform 2. Linux reports its own name, so it falls through. I'll also accept File.separatorChar == '/'. The Mac branch is tested before that one, so Mac should keep its own value. The new test asserts that detectPlatform() equals QRGconstants.UNIX, which only holds when the tests run on Linux or another Unix.